The Glide LRU cache factory in the DI wiring takes a `zzh` from an unrelated ML Kit internal package as its module. It should be typed against the app's own Glide Dagger module, so the graph reads clearly and doesn't depend on a library's internal classes.

`GlideModule_ProvideLruCacheFactory` holds a `module` field typed as `zzh` from `com.google.mlkit.common.internal`. It also holds a `calculatorProvider` and a `classId` that selects which Glide component it provides. The app wires that same `zzh` instance into `DaggerAppComponent.AppComponentImpl` from `JJApp`. Nothing about the factory's job relates to ML Kit. The type is unclear, and it ties our DI code to an internal class of a third-party library that could change without notice.

I'm introducing a real `GlideModule` in the config package, with `@Provides` methods for the memory cache, bitmap pool and disk cache factory. The factory's `module` field gets retyped to that module, and the ML Kit import goes away. The component constructor in `JJApp` then receives `GlideModule()` and the other named modules instead of the odd placeholders. The `calculatorProvider` and `classId` fields stay as they are. The generated component, and any other code that builds this factory or reads `module`, probably still passes the old type and needs a look. A test should build the component and check that the memory cache and bitmap pool are still sized from the `MemorySizeCalculator`.